In the photo container activity, the fragment setup and the toolbar menu code call the fragment manager and the toolbar through short, unclear method names (p() and Q()). These should use the standard readable calls, so the code is easier to follow and fits the rest of the project.

The activity builds its content fragment from the intent extras and puts it in the container through the support fragment manager. It begins the transaction with p(), then calls s(...) and j(). Later, for each MenuItemInfo, it adds an item to the menu it gets from toolbar6.Q(). These names hide what the code does. The same renaming is going on in other activities: p() becomes beginTransaction(), Q() on menu views becomes getMenu(), and k0(...) becomes findFragmentByTag(...).

I will rename only these two calls here and leave s(...) and j() as they are, because that is the scope the related files follow. Behaviour should not change: the same fragment goes into the container with the same id, and items are still added to the toolbar's menu. I still need to check that toolbar6's type really exposes getMenu() and that nothing else in the file calls p() or Q(). A build, plus a run that opens the screen with menu items, should confirm it works as before.